The parental setup content names its boolean input `voiceEnabled` and its view model `pageState`, but the flag really means that a parental PIN is already set, and the second field is simply the view model. This misleads anyone reading it: the comments speak of voice, while the screen shows a confirmation line when a PIN exists and a password field otherwise. The names and comments should say what the values actually are. Behaviour must stay exactly as it is: the same enabling rule for the submit button, the same click action and the same composition grouping.

At present the class keeps two misleading names. The boolean chooses between the confirmation-only branch and the password hint plus field. It also enables the submit button on its own, since `submitEnabled` is that flag or a password whose length is at least 4. The flag is forwarded to `DeviceUnbindAction` as well. Everything that flag controls concerns whether a PIN is already in place. Nothing in this method touches voice. The class comment, the inline comments and the local `enabledByVoice` all repeat the voice wording, so readers come away with the wrong idea of what the step checks. The `ExploreViewModel` field is called `pageState`, which suggests some state holder rather than the view model itself.

I plan a rename only: `voiceEnabled` becomes `hasPin` and `pageState` becomes `viewModel`. This applies to the public fields, the constructor parameters and the local copy used for the button. I will reword the class doc and the two button comments to talk about a PIN already being set. I considered keeping the field names and only fixing the comments, but the names are what show up at the use sites, so a comment-only fix would still leave `this.voiceEnabled` reading wrong in the branch test and in the action construction. I will leave the logic alone: the `||` in `submitEnabled`, the `>= 4` length test, and the non-short-circuit `|` across `composer.g`, `composer.h` and `composer.f`, which must keep calling all three every pass.

There are a few ordering details to keep steady. The change check must still pass the flag to `g`, the view model to `h` and `onSubmit` to `f`, in that order. `DeviceUnbindAction` must still receive its arguments in the order flag, view model, `onSubmit`, `passwordState`, because only the names change. The `Q`/`p(false)` pairing the comment warns about is untouched, since no statements move. The local is named the same as the field, which shadows it but is harmless. I will read the field explicitly through `this.` where it is passed to the action.

The constructor parameters are positional, so callers keep working. The public fields are a different matter: any other code that reads `.voiceEnabled` or `.pageState` on this class would stop compiling. I still need to search the project for such reads. Probably none exist, given how the class is used, but I will confirm it. I should also check whether whoever builds this object passes a value that really is "PIN set". If the caller's own variable is named after voice, it may deserve the same rename later.

Since the behaviour is meant to be unchanged, a test should pin down the current behaviour. With `hasPin` true, the confirmation branch renders and the button is enabled even with an empty password. With it false, the button is disabled at lengths below 4 and enabled at 4 or more. The click action is rebuilt when `hasPin`, `viewModel` or `onSubmit` changes, but not when only the password changes.